The OTP method screen's view model no longer builds against the shared base view model and the auth contract. Its sibling view models now override `reducer` and `serviceState` as properties and consume `AuthContract.Effect`, with the renamed loading and error cases. This one should be brought in line so it compiles again and keeps its current screen behaviour: loading, error messages, and unchanged state for other results.

Right now `OTPMethodViewModel` overrides `getReducer()` and `getServiceState()` as functions and imports `AuthContract.Result`. Its reducer matches `Result.Loading` and reads `result.stability` for the error display. The other view models built on `BaseActionStateViewModel` override `reducer`, `serviceState`, `viewActionFilter` and `defaultViewState` as properties, which probably means the base class now declares them that way. They also match `AuthContract.Effect.Loading2` with an `enabled` field and `Effect.Error` with an `error` field. So this file is out of step in three places: the override form, the result type name, and the member names. Each one is probably a compile error.

To keep the body readable, I'll import `Effect` under the alias `Result` rather than rewrite every reference. I'll use property getters instead of stored vals, so `service.state()` and the `Reducer` are still built on each access, as the functions did. The `when` on `DisplayState` needs a look to confirm its branches still cover what the error type exposes, including `displayMessage`. A test should check that `Loading2(enabled)` maps to `Loading(enabled)`, that a `DisplayError` maps to `Error` with its `displayMessage`, that other results such as Idle leave the state unchanged, and that `serviceState` delegates to `service.state()`.